The user API covers only the login code flow. Several screens now need more from it. The verify-phone screen must request a verification code for a stated purpose (such as login) and then check the code the user types in. Other screens need to load the signed-in user's profile and to let a user delete their account. Without these calls the screens cannot talk to the backend. Each new call should report failures the same way the existing login calls do, so the screens handle errors consistently.

Today UserApi offers the login verify-code calls. Most of them go through a shared `send` helper that posts a request, parses the body with `ResultTransformer.parse` into an `ApiResponse`, applies `CommonTransformer`, and sends errors to `ApiErrorHandler` keyed by the endpoint path. ApiUrls has `MY_INFO` but no paths for deleting an account, getting a general-purpose code or checking a code. The verify-phone flow and account settings have nothing to call, so both the paths and the methods must exist first. The paths for Alipay certification go into ApiUrls at the same time, for the repository side.

Sending a general verify code needs both a `mobile` and a `type` field. The `send` helper probably only carries a mobile and a code, so I'll write a small `BaseRequest` subclass with those two serialized fields. Its pipeline will match the others. Checking a code needs only the code, so `send` works if I pass null for the phone. I still need to check how the request serializer treats that null field. If it is sent as an explicit null rather than left out, the server may reject it. Deleting the account needs no fields, so a plain `BaseRequest` posted to the new path is enough.

For the current user I want a typed result, not a bare `ApiResponse`. I'll do a GET through `ObjectTransformer(UserInfoConfig.class)` and cast `result.data`. The result then goes through `CommonTransformer` and the `MY_INFO` error handler, so errors surface the same way as in the other calls. UserRepository already fetches `MY_INFO` by its own route, and the two probably overlap. For now I'll keep both rather than redirect the repository's callers. One edge case: if the server returns no `data`, the map would emit null, which RxJava 2 does not allow. That case needs a look before callers depend on it.

Tests should run against the stub backend. The verify-phone test should confirm that tapping "get code" makes the backend issue a code for that phone and disables the button. Submitting that code should finish the screen with RESULT_OK and a logged-in session. Bad input or a wrong code should leave the screen open. It would also help to check that failures on each new path reach `ApiErrorHandler` instead of crashing the stream.